The avatar-change screen calls the image-crop library through short, meaningless names such as `b_2.a(...)`, `b_2.b(...)` and a bare request code `69`. Nobody can tell from this code what each call does, so cropping is hard to maintain or debug. Other screens have the same problem with the date picker and JSON helpers. I want the avatar screen to use the crop library's readable public API so the start-crop and crop-result flow reads clearly. Cropping behaviour must stay exactly the same.

Right now `startCrop` builds the crop request through `b_2.a(fileURL, cropOutputUri)` followed by a chain of overloaded `.a(...)` calls. Those calls set the 1:1 aspect ratio, the 512×512 max size, the target activity `CropActivity`, and finally start from this activity. `onActivityResult` matches the hard-coded `69` and pulls the output with `b_2.a(data)`, and `handleCropResult` gets the error with `b_2.b(data)`. Because every step but the error lookup is called `a`, only argument types tell them apart, so a wrong call is easy to write. I'll move to the named uCrop-style methods: `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start`, `getOutput` and `getError`. The literal case label becomes `UCrop.REQUEST_CROP`. That is better than just adding comments, because the compiler then checks intent, and the constant follows the library if it ever changes. The arguments, order and target stay exactly as they are, so behaviour shouldn't move.

This has to happen in step with the other callers. `CropActivity` reads and writes the extras through the same class, including `EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI`, the max-size extras and `EXTRA_ERROR`. The auth test asserts on `EXTRA_INPUT_URI`. Both must switch names too, or the build breaks. One point to confirm is that `REQUEST_CROP` really is a compile-time constant equal to 69, so it is legal in a `switch` and still matches what `CropActivity`'s doc describes. A test should check that the started crop intent carries the input URI under `UCrop.EXTRA_INPUT_URI`, and that a result on `REQUEST_CROP` gives back the output URI.